The interaction wrapper that emits a layout node, reports pointer interaction and passes the current state to its content still depends on several in-house helpers: a local box layout helper, a local alignment constant, a local composite-key helper and the older UI node setter holder. Related code is moving onto the Compose library's own box measure policy, alignment and node setters, so this file should do the same. The layout, node setup, pointer-input restart rule and key-hash handling must behave exactly as they do today. Nothing users see should change.

InteractionContent builds its node by hand in two places. Each path creates a SuspendPointerInputElement keyed on the remembered onInteracted callback. It gets a measure policy from BoxLayout.measurePolicy(Alignment.DEFAULT, false) and reads the composite key hash and the current CompositionLocalMap. It materializes the modifier through uicore.ModifierMaterializer. Then it creates or reuses the node with the factory from UiNodeSetters. After that it applies the measure policy, the local map, the key hash and the modifier, in that order, through the matching UiNodeSetters setters. The key hash goes through CompositeKeys.apply, but only when the composer is inserting or the remembered value differs from the current hash.

What needs to change is where these helpers come from. The box and alignment helpers, the composite-key helper and the UiNodeSetters holder are the pieces being moved away from. The surrounding code is already shifting onto library accessors: the reorder components read LocalView through getLocalView(), the coroutine scope through getCoroutineScope(), and pixel sizes through a DensityUnits.toPx helper. This file should follow that direction so the old helpers can eventually go away.

For the measure policy I plan to call BoxKt.maybeCachedBoxMeasurePolicy directly, with Alignment.Companion.getTopStart() and propagateMinConstraints left false. I could keep a thin local wrapper over it, but that keeps alive exactly the indirection I want to drop, and the library function can probably return a shared policy for the common case. I expect Alignment.DEFAULT was top-start. That should be confirmed before I rely on it, because a different default would shift the content inside the node. The node factory and the four setters move to NodeSetters with the same member names. The modifier materializer moves from the uicore package to ui.ModifierMaterializer. The composite-key call becomes w1.d_2.s with the same four arguments in the same order. That name is unclear, so I want to check that it really performs the set-and-remember step CompositeKeys.apply did, rather than just trusting that the signatures match.

The change has to be made identically in both code paths. The second path is a copy of the first without the comments. If only one path is updated, the old imports stay in use and the two paths could lay out differently. I also leave the guard around the key hash alone: the check on composer.inserting and the areEqual comparison against rememberedValue stay as they are. The same goes for the order of setter calls after startReusableNode and createNode or useNode, since setters must come after node creation. Once nothing references them, the imports for BoxLayout, CompositeKeys and uicore.Alignment can be removed.

Elsewhere, any remaining users of UiNodeSetters, uicore.ModifierMaterializer, BoxLayout and CompositeKeys still need a look before those classes can be deleted. This change only touches this file plus the parallel accessor updates in the reorder components.

A test should check four things. The emitted node measures its child at the top-start corner with incoming minimum constraints not forced on it. The composite key hash is written on first insertion and again only when it changes. The pointer input restarts only when a different onInteracted instance is supplied. The content still recomposes when the boolean state flips. Both code paths should be covered.